The TPS entry type exposes its world name and tick rate as single-letter fields `n` and `i`. Readers of the overlay and network code can't tell what those hold. Give the fields meaningful names wherever they are used. The on-screen text and the wire format must not change.

The overlay loop in DisplayInfo iterates `Client.lastTPSworlds` with a loop variable named `i`. It then reads `i.n` and `i.i`, which puts a loop variable and a field both called `i` in one expression. It also builds `s` by clearing it to an empty string and then appending. I'm renaming the fields of `LagMeter.Data` to `name` and `tps`, and the constructor parameters to match, assigned through `this`. I'm also renaming the loop variable to `world` and building the string in one assignment. The text stays name, ": ", tps, " TPS", and the skip of the middle band and the draw call are left alone.

The fields are public, so every reader has to follow. Network's writer switches to `d.name` and `d.tps`, keeping the same write order. Anything else touching `.n` or `.i` on `Data`, such as the packet reader, still needs a look, and the compiler will catch what I miss. A test should check that the rendered string for a world is unchanged and that a packet still round-trips.